The playback view model's catalog field has a type that the background audio-store jobs cannot use, so those jobs and the playlist update do not line up with the controller. Fix this, and give the UI a way to hear when a file's subtitles are ready.

Today PlaybackController declares catalogHandle as c0.j1_2. VadSegmentsJob and CatalogSync, however, read owner.catalogHandle into an app.ui2.TaggedHolder and cast its value to model.AudioDatabase. So the field has to become a TaggedHolder. Those jobs treat a null handle as "nothing done" and return null, so null stays a valid value for it. In the online-album branch of the playlist update, the result of r7.k_2.a0 goes into `updated`, which is probably declared as an ArrayList. An explicit cast is the smallest fix. I still need to check that a0 really returns an ArrayList, or the cast will throw at runtime.

loadSubtitles publishes its state through the session, but nothing else learns when a file's sentences are ready. I am adding a public listener field that takes the file, the lines and the index. It defaults to null, so callers must check for null before notifying it. Tests should pin two things. First, the listener gets the clamped finalIndex: startIndex 7 with 3 lines gives 2, and an empty list gives 0. Second, VadSegmentsJob still returns null when catalogHandle is null.